The screen that sends completed deliveries to the service has no tests. To test it, a test has to first record deliveries the same way a field worker does: look up a card, fill in details, take the three photos with a location fix, and save. It also has to check which photos are stored locally. All of the steps for doing this already exist, but they are private to the delivery test class, so no other test class can use them. Make them available to every app test, so that sync tests can set up real deliveries without copying that code.

Today `DeliveryTest` has a set of private helpers at the bottom of the class. `find` types an id suffix and presses the details button. `save` presses the save button. `value`, `editText` and `edit` read and write the `R.id.value` field inside a given layout. `giveLocation` sends a GPS fix near 25.3176, 82.9739 to the shadow `LocationManager`. `camera` takes the pending `ACTION_IMAGE_CAPTURE` intent, registers a 1600×1200 JPEG of a single colour at its `EXTRA_OUTPUT` uri, and returns `RESULT_OK`. `photo` clears earlier started screens, taps the slot, supplies a location if no capture has started yet, plays the camera, and then idles the main looper for two seconds so the captures are seconds apart. `evidence` opens the `com_bradetra_pcd` database read-only and returns `PhotoId` and `PhotoDataColumn` from `EvidenceData`.

I want a sync test that records one full delivery with three photos and one refusal, syncs them one at a time, and then checks that the completed records and the stored photos disappear. That test needs almost every helper listed above. Because they are private to `DeliveryTest`, the only choices are to copy them or to move them.

Copying would give two versions of the camera and location steps, and those would slowly drift apart. Making `SyncTest` extend `DeliveryTest` would run every delivery test a second time and would tie two unrelated suites together. A separate utility class would work, but `giveLocation` and `evidence` use the `app` field, and `camera` and the rest call `shadowOf`, `type` and `idle`, which the shared base already provides. `AppTestCase` is already the common parent and already holds navigation helpers such as the one that opens a village and returns a `PassbookSearchActivity`. So I move the helpers into `AppTestCase` and make them protected. The static ones stay static, and `giveLocation`, `photo` and `evidence` stay instance methods because they need `app`. `forgetStartedScreens` moves with `photo`, since `photo` calls it.

The helpers must behave exactly as they do now, or the existing delivery tests will change without anyone noticing. That covers the two-second idle after each capture, the check that only supplies a location fix when no capture intent is pending yet, and the loop that drains started activities. That loop works because `getNextStartedActivityForResult` removes the newest entry each time it is called.

Once the helpers move, `DeliveryTest` still needs its own imports for the code it keeps. `Looper`, `Duration`, `List` and `LocationManager` are still used in its remaining tests. These imports are no longer used and have to go: `Intent`, `Cursor`, `SQLiteDatabase`, `Bitmap`, `Location`, `MediaStore`, `ShadowActivity`, the byte-array streams, and `ArrayList`. `AppTestCase` gains those imports except `Intent`, which it already has, plus `TextView`, `LocationManager`, `Uri`, `Duration` and `List`. I should also check that the names do not clash with anything already in `AppTestCase` or in its other subclasses. A subclass that already defines its own private `find` or `value` with the same signature would fail to compile against a protected static method in the parent, so I need to search for that.

The delivery tests should pass unchanged, which shows the move kept their behaviour. The new sync test then covers the actual feature. The list shows two rows, with the first one's weaver id and village name. Syncing the first row shows "Record submitted successfully", leaves one completed record, and keeps three evidence rows. Syncing the second row removes its photos as well, and the screen closes with "No new completed records found". A second case covers an empty queue and a record the service does not know.